The object pool's bookkeeping goes wrong in two cases. When a thread takes over another thread's timed-out busy object, the object stays filed under the first thread's busy entry, so returning it from the new thread does not clear the busy list or the busy count. When a busy object fails its validity check and is replaced, the busy count ends up one too high. Callers also need to see an object's own exception when a call through its proxy fails. The pool must count and file objects correctly, or capacity leaks away over time.

In the timeout branch of the pool's get path, when a busy object from another thread has timed out and has the same pool id, the code sets its ref count to 0 and marks isFromBusyingList. The object stays under the other thread's key ("id#threadId"), and busyingNum stays the same. When the new thread closes the proxy, its own key does not match, so threadBusying keeps a stale entry. I want the takeover to remove the old key and decrement busyingNum, so the object is checked out again under this thread's key like any fresh one. In the validity check, an object from the busy list that fails checkValid gets realRelease and a new one is created, but busyingNum is never reduced. Outside thread mode, the dead object also stays in nthreadBusying's list for that key. So I decrement the count and remove it from that list. In thread mode the new object probably just replaces the key's entry, though I should confirm that.

In the test class, checkValid is hard-wired to true, so I make it read a valid flag. The first test uses a pool size of 1. Another thread takes the object in REUSE_IF_SAME_THREAD plus REUSE_IF_TIMEOUT mode. Then the timeout is set to 0 and the test sleeps briefly. It asserts that the main thread gets the same object, and that after closing the proxy threadBusying is empty and busyingNum is 0. The second test takes a same-thread object, sets checkPeriod to 0, flips valid to false and gets again. It expects exactly one close and busyingNum of 1.

The third test pins down how the proxy reports errors. The object is made with no create args, so name() reads past them and should throw ArrayIndexOutOfBoundsException as itself, not wrapped. I still need to check the proxy's invocation handler to make sure it unwraps the target exception.